The todo reminder cache and the todo query builder each resolve a todo-specific clock from the dependency container, while the rest of the app is moving to one shared clock. This leaves two notions of "now" that can drift apart or be faked separately in tests. Both components should read the same app-wide clock, so reminder timing and query date boundaries agree with everything else.

In the Koin-style module definitions, case 18 builds a TodoReminderCache from RecordRepository6, TodoReminderScheduler and a TodoClock. Case 19 builds a TodoQueryBuilder from RecordRepository6 and the same TodoClock. Each one fetches it with scope.get on the TodoClock class. I want both to depend on the shared Clock3 binding. The name Clock3 is unclear, but it is the clock type these components should take. I could keep TodoClock bound and have it delegate to the shared clock. That keeps an extra type and an extra binding, though, and does nothing about the split in tests. The simpler fix is to resolve Clock3 at both constructor sites and leave the repository and scheduler arguments as they are.

A few things follow from that. The constructors of TodoReminderCache and TodoQueryBuilder have to accept Clock3. A Clock3 binding has to exist in a loaded module, or resolution fails when the object is built, not at compile time. Once nothing else needs TodoClock, I will probably remove its binding, but other users still need a look first. A test should check that the whole module graph resolves, and that both components report the same time when a single fixed Clock3 is supplied.